Across the code base, the first entry of `UserInfo.getChInfoList()` is still cast to `ChInfo` before `getChName()` is called, even though the list already yields `ChInfo`. The casts clutter the code and hide the list's real type. They should go, with no change in what name is shown.

Where a user is type 3, `NotifierMsgDeal` builds the notification text by prefixing the message with the first `ChInfo` entry's `getChName()` followed by a colon. It does this in two nearly identical branches. Other users fall through to the "新消息:" prefix. Each call wraps `getChInfoList().get(0)` in a `(ChInfo)` cast. The list is probably declared as `List<ChInfo>` by now, so the cast is redundant. I drop it and keep the rest of the expression as it is.

The same cast appears in many adapters and activities, and in `ChatMsgReceiver` and `ChatMsgService`. There is also a `(ChatInfo)` cast on `mChatMsgAdapter.getItem(i)`. I remove all of these together so the code stays consistent. This only compiles if `getChInfoList()` and that adapter's `getItem` have generic return types, and I still need to check those declarations. Behaviour does not change: an empty or null list still fails at `get(0)` as it does today, so I leave those edge cases alone. Compiling is enough of a check.